The community tab fragments (live, hot, message, follow) drive their pull-to-refresh layout, their RecyclerView and their host activity through short method names such as `A`, `P`, `i`, `z`, `q0`, `j`, `s0` and `U()`. It is unclear what these names mean, and they probably do not match the documented SmartRefreshLayout, RecyclerView or Fragment APIs. That makes the screens hard to read and fragile to build. The same fragments should call the libraries' real, named methods, with no change to how refresh, load-more, spacing or analytics behave.

In this fragment the refresh layout is set up with a chain of calls: `P` takes a footer object of type `a_2` built from `U()`, `i(45.0F)` and `B(4.0F)` take plain numbers, and `s`, `Q`, `y`, `a` and `g0` take booleans. Stopping a refresh is `A(true)`. Changing the tag or pulling to refresh calls `e(false)`. Loading a page ends with either `z()` or `q0()`. The RecyclerView gets its spacing through `j(...)`, and the decoration reads the item position with `s0(view)`. Every API and analytics call gets its context from `U()`. The code works, but none of these names says what it does, so every reader has to guess.

I can tell what each call does from its arguments and from where it sits. `P` with a footer instance is `setRefreshFooter`, and the footer class is `ClassicsFooter`. The 45 is the footer height and the 4 is the footer's maximum drag rate. The booleans that follow enable load-more, turn auto load-more off, and enable over-scroll bounce, over-scroll drag and footer-follow-when-no-more-data. That order matches what the fragment needs: manual load-more that can be dragged. `A(true)` inside `stopRefresh` is `finishRefresh(true)`. `e(false)`, called just after `currentPage` is reset to 1, has to be `setNoMoreData(false)`. In `loadLiveList`, `q0()` runs when `lives.size() < pageSize`, so it is `finishLoadMoreWithNoMoreData()`, and `z()` is the plain `finishLoadMore()`. On the RecyclerView, `j` is `addItemDecoration` and `s0` is `getChildAdapterPosition`. `U()` is the fragment's activity, so it becomes `getActivity()`.

I choose `getActivity()` over `getContext()`, even though the follow fragment already uses `getContext()`. The hot fragment casts the same value to `TFMainActivity`, so there it has to be the Activity. Using `getActivity()` in this fragment too keeps it consistent with that sibling. I also thought about wrapping the odd names in small helper methods, but that would keep the unclear calls alive underneath. It is cleaner to call the library methods directly everywhere.

Behaviour has to stay exactly as it is, so I will keep every argument the same: 45, 4, the boolean order, `finishRefresh(true)`, and the 74 dp top margin. The control flow in `onSuccess` also stays as it is. An empty first page still calls only `finishLoadMore()` and returns before the adapter is touched, so rows already shown stay. A short page still marks no-more-data. `getActivity()` can return null when the fragment is detached. That is probably also true of what `U()` returned, so the callbacks are no more exposed than before, but it is worth a look later.

This is not only about this file. The hot, message and follow fragments repeat the same footer setup, `stopRefresh`, the `setNoMoreData` resets and the `U()` context calls, and they need the same renaming. Where a file imports the footer class, the import changes to `ClassicsFooter`. Other files probably have the same pattern and should be searched for leftover calls to these short names.

Tests should show that behaviour is unchanged. Choosing a tag or pulling to refresh resets the page to 1 and clears the no-more-data state. A page with fewer than `pageSize` items ends load-more with no more data, and a full page ends it normally. An empty first page leaves the adapter untouched. The spacing decoration should give even positions a left inset of 0 and odd positions 13 dp, leave positions 0 and 1 with no top gap, and give every later position 27 dp. The analytics calls should still send events 5006 and 5008 with the activity as context.